On the personal-info screen, removing an added room-name row leaves stale numbers on the rows that remain. For example, labels can skip a number after a middle row goes. The remaining added rows should be renumbered in order after any removal so the labels stay sequential.

Today the remove handler on ivRemove takes etRoomName out of roomNameInputList, removes roomNameView from the container, and decrements index. That keeps the next new row's number correct. The labels already set on the surviving rows are never touched, so deleting a middle row leaves a gap. The existing comment even admits this. The list is the natural source of order, since it mirrors the added rows. So after the removal I loop over it and rewrite each row's tv_label with getString(R.string.room_index, i + 2). The added rows are numbered from 2, which probably means the first room is a fixed row that is not in this list; that still needs a look.

I reach each label through the input's getParent(). That assumes tv_label sits in the same direct parent as the EditText, so the inflated row layout needs checking. Keeping a separate label list would duplicate state, so I avoid it. A test should add three rows, remove the middle one, and assert that the labels read 2 and 3. It should also check that the next added row gets 4.